The binding classes apply their fonts through an unclear helper, androidx.constraintlayout.widget.e.l, whose name says nothing about setting a typeface. Readers of PolicyCheckBinding cannot tell which fonts go where or trust that the call does what it should. The fonts should instead be applied through the project's own typeface binding adapter, with the font name resolved from resources, across every affected binding.

PolicyCheckBinding's executeBindings runs its font block only when bit 0 of dirtyFlags is set. In that block it applies font_timeless_bold to titleText and dateText and font_timeless to subtitleText and noteText. It does this through e.l, which takes the view, the string resource id and the view again. The name hides the intent, and the repeated view argument is puzzling. The project already has com.dradaza.bible.views.databinding.BindingAdapter.setTypeFace. I will call it directly with the view and the string from getResources().getString, rather than keep a wrapper around another opaque call.

The mapping of fonts to views and the dirty-flag guard stay as they are. Only the way each font is applied changes. The same replacement goes into CommunityShareBinding, HomeFragmentBinding3, HomePlanItemBinding and DailyVerseItemBinding, so e.l no longer appears in any of them. A test should bind each view once and check that it ends up with the expected typeface, bold for title and date and regular for subtitle and note. It should also check that a later pass without bit 0 leaves the fonts untouched.